Several places in GameScreen cast values to the type they already have: null array initialisers, the hole number stored in bestScores, sprite widths read while loading resources, and a long result in the angle math. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change to saved records, sprite loading or the returned angle values.

The present code wraps null in (byte[][]) for tileMap and tileMapAlt and in (byte[]) when clearing sprites[4] in loadHelpPages. It casts currentHole to byte when writing bestScores[18] before saveRecords, casts cols to short when filling spriteWidths, and wraps the negative-branch return of the angle routine in (long) even though the positive branch returns the same kind of expression with no cast. Null needs no cast for a plain assignment. The other three casts are probably no-ops: currentHole is probably already a byte, cols probably a short, and the shifted product plus negQuarter probably already a long. I'll confirm each declaration. I'm dropping the casts, not changing any field types, because the goal is readability with identical behaviour. The compiler guards me: if a source type were actually wider, taking the cast away would fail to compile rather than quietly change a value, so I'll fix any such error by looking at the declaration, not by adding a different cast back.

The same tidy-up is happening in Ball and AnimatedSprite, so I'm keeping the style consistent across those files. I'm leaving the (long)(-eighthTurn) return alone, because without seeing eighthTurn's type that cast may be doing real work. A test should pin down that the value stored at bestScores[18] and persisted is unchanged, that loaded sprite widths match the resource dimensions, and that the angle function returns the same results on both sign branches for a range of inputs.